In the address-editing screen, the POI result filtering calls the district name `mCityName`, both as a local variable and as a parameter of `filterPoiResults`. A comment exists only to warn that the name is wrong. Rename it so the code says that the value is the district, and do this without changing how results are filtered.

Right now, when the detail-address field has focus and the text contains none of the tag strings, the code takes the district from the text of `etDistrict` through `getDistrictName`. It stores that in a local called `mCityName` and passes it to `filterPoiResults`, which passes it on to `Utils.fliterPoints`. The value is the district, the third part of the region, and not the city. The `m` prefix also suggests a member field, but this is a local. A comment admits the mismatch instead of fixing it. Renaming to `districtName` in both the caller and the parameter of `filterPoiResults` removes the need for that caveat. I can shorten the comment to say only that filtering is by district.

This is a pure rename. `filterPoiResults` is private, so no outside callers need updating. The values that go into `Utils.fliterPoints` stay exactly the same. Its own parameter name probably deserves a look as well. The two listener interfaces in the adapters get the same treatment, with `index` or `position` becoming `goodsId`. No new test is needed, and existing POI-filtering behaviour should stay the same.